Setting a company slug with accented letters, such as "Compañía", keeps the non-ASCII characters. The slug is sent in a request header, which only accepts ASCII, so requests for these companies break. Accented letters should fold to their plain form ("compania") so any company name gives a usable slug.

Today fijarEmpresa trims and lowercases the input, then keeps only characters where isLetterOrDigit is true, plus '-', and cuts the result to 30 characters. Kotlin's isLetterOrDigit accepts any Unicode letter, so "ñ" or "é" pass through unchanged. The comment even says so. The slug is then stored in empresa and in prefs, and it ends up in a header. HTTP header values must be ASCII, so a company with accents produces a header the client probably rejects. If I tightened the filter to ASCII alone, "Compañía" would become "compaa" and lose letters. So I decompose with Normalizer in NFD first. That splits "ñ" into "n" plus a combining tilde, and the filter then keeps the base letter and drops the mark, because the mark is neither a letter nor under code 128.

Letters with no decomposition, such as "ß" or "ø", are still dropped entirely. That is acceptable for now. The take(30) still happens after filtering, so the limit counts clean characters. A slug that was already saved in prefs with accents is not cleaned by this function. Whatever loads prefsEmpresa probably needs a look, to see whether it runs stored values through fijarEmpresa again. Tests should pin down "  Transportes Sur-2 " becoming "transportessur-2", "Compañía" becoming "compania", and the 30-character cut.